The passkey response and user-info models are hard to read and maintain. They import a shared formatting helper from several different packages, and that helper's methods go by several names that mean the same thing. The missing-field check calls a helper whose name says nothing about what it does. Please make the models consistent and readable, so that each one uses the same formatting and serialization helpers under clear names, with behaviour unchanged.

Right now ApiPasskeyAuthenticationResponse imports ObjectFormatter from support. Its siblings pull it from support, util or a3, and the hash step goes by hashStep, mixHash or combineHash depending on the file. The required-field check calls mb.y0_2.j(seen, 47, descriptor) followed by throw null, which hides the fact that it raises a missing-field exception. Every model is meant to use one formatter, so I'm putting it in a single format package. I'll standardize on hashCombine and builderOf, plus finish and finishPair where a builder gets closed. The opaque call becomes kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException.

Doing this only in this file would leave the project split, so the sibling models move too. That covers AuthenticatorAttestationResponse, CredentialDescriptor, ApiUserInfo and UserInfo, including their list child serializers and equality checks. The formatter's own declarations need a look to confirm the new names exist with the same signatures. A test should pin down that hashCode still multiplies by 31 and adds 0 for a null authenticatorAttachment. It should also check that toString output is unchanged, and that a seen mask failing the 47 check still throws.